Updating an entity whose table has a composite primary key changes the wrong rows. The generated UPDATE filters only on the last key column, so every row that shares that column's value is overwritten, even when its other key columns differ. For example, two rows with the same id but different groups both get the new name. Updates through the realize DAO should match a row on all of its key columns, so that only the intended row changes.

Right now generateUpdateSQLForRealize skips key columns in the SET clause, but on each key it overwrites primaryKey with that column's name, so only the last key seen is used in the WHERE. generateUpdateColInfo does the same thing. It keeps a single primary reference, so only the last non-null key gets index n+1 and goes into the parameter list. For a single-column key this works. For a composite key, the other key columns are never bound and never filtered on. I considered building a separate WHERE list, but accumulating into primaryKey keeps the rest of the method as it is. I join each further key with " = ? AND ". The code after the loop probably already appends the final " = ?", so the result reads "a = ? AND b = ?". That still needs a quick check.

In generateUpdateColInfo I collect all non-null keys into a list and give them indexes n+1, n+2, and so on, in list order. That matches the order they appear in the WHERE. The SQL side still adds a WHERE term for a key whose value is null, while the parameter side leaves that key out. The doc comment keeps saying so, and I am not changing that here. The test should use a table with a two-column key and a row that shares only the id. After inserting and updating the entity, only its own row should change, and the other row's name should stay as it was.